The font code compares characters against bare numbers like 65, 97 and 48. A reader has to translate them from ASCII to see that they mean 'A', 'a' and '0'. The menu code does the same with 94, 32 and 126. These comparisons should read as the characters they mean, and behaviour must stay exactly the same.

In BitmapFont, the constructor walks the chars array to find where the uppercase, lowercase and digit runs start. It stores those starts in charRanges[0..2], and after a match it skips ahead by 25 or 9. charIndex then subtracts the same base codes to get an offset inside each run. The numbers 65, 97 and 48 are correct, but they hide that they must match the 'A'..'Z', 'a'..'z' and '0'..'9' range checks just above them. Writing char literals makes that link visible. Java widens a char literal to the same int, so the byte-to-char comparison and the arithmetic in charIndex produce identical values. The symbol lookup's cast of c to byte is left alone.

I am only swapping literals, not reworking the range logic, because the goal is readability with zero behaviour change. The same cleanup applies in BeerQuestMenu: 94, 32 and 126 become '^', ' ' and '~'. For indexOf, a char literal widens to the same int, so it selects the same overload. A test rendering mixed text, plus a score-string round trip, should give the same results as before.